The friend-invite share dialog is its own copy of the confirm dialog, with a separate layout and button, so the two can drift apart. The invite prompt should look and behave like the standard confirm dialog, with the action button reading "分享给微信好友", and the share tests should keep passing.

Today DialogUtil.shareDialog inflates R.layout.dialog_share, sets the tip text, and wires tv_cancel and tv_share by hand. That duplicates confirmDialog, which already handles a message, a cancel button and an action that runs a Runnable and closes the dialog. The one real difference is the button label. I'm giving confirmDialog a button-text parameter that it sets on tv_confirm. Then shareDialog can pass "分享给微信好友" and a Runnable that calls ShareManager.shareMineProgram. Both deleteTipDialog overloads pass "确定" explicitly. Any other callers of confirmDialog probably need the new argument too, and that still needs a check. Whether dialog_share is used elsewhere also still needs a look.

The test has to tap R.id.tv_confirm instead of tv_share. It must keep pinning the behaviour it checks now. Without WeChat installed, tapping starts nothing. With WeChat installed, tapping closes the dialog and starts an activity in com.tencent.mm.